When the native video player is disposed, the Telegram playback session it was streaming stays open, so its local URL keeps serving the file. Disposing the player should close the session it plays, so no stream is left running after playback ends.

Today startPlaybackSession opens a Telegram session with the bridge and hands back a local URL. The controller keeps its own sessionId, which is meant to be closed on reset. The bridge tracks the file it serves separately, through currentFileId. Because the two are held apart, disposing the activity can leave the bridge serving a session the controller has lost track of, and the URL keeps answering. I'll make the controller's sessionId delegate to TdlibBridgeImpl::currentFileId. That gives one source of truth instead of syncing two fields by hand. I still need to check that reset really runs on disposeActivity and that the bridge stops serving when currentFileId is cleared.

The test should start a session through the bridge path, call NativeVideoActivity.disposeActivity and expect a null reply. It should then request the returned URL and expect a 404. The no-bridge case, where the URL is tdlib-file://id, is left as it is.